The client's online status ignores login changes. Logging in or out updates the logged-in setting, but the keep-alive logic never reacts, so the reported network state goes stale. After the keep-alive is stopped, the last state stays in place, so the next start cannot report a fresh connect cycle. Auto-login at start-up can also fail hard when no auto-login view model is available. The online status should follow the login setting, restart cleanly after a stop, and tolerate a missing auto-login.

Today KeepAliveController registers settingsListener with Settings for Setting.P_IS_LOGGED_IN in the MACHINE scope. That listener is an empty anonymous SettingsMarker, and SettingsMarker is only a tag interface with no methods, so the registration never delivers anything. The constructor also calls getAutoLoginViewModel().initialize() without checking the result, which throws if the locator returns null, and initialize() does not itself seem to attempt a login. stop() only stops the native keep-alive and deliberately keeps the last reported state. A later start() probably sees Online or Connecting already and skips the Connecting transition.

I am giving SettingsMarker a callback, onSettingChanged(scope, key). The listener will read the boolean through Settings.getBoolean and map it to NetworkState.Online or NetworkState.Offline through updateState. getBoolean returns false for a missing key, so an unset setting reads as Offline. Every other SettingsMarker implementer must now implement the method, and I still need to check those and see that Settings actually dispatches to listeners on writes. Auto-login gets a null check and calls tryAutoLogin(). In stop() I set state to Offline inside synchronized(this) and fire no event, because stopping is not a user-visible disconnect. Tests should check three things: flipping P_IS_LOGGED_IN moves the state between Online and Offline, stop followed by start passes through Connecting again, and a null auto-login view model does not break construction.